Callers currently have to spell out a project-specific single-argument callback interface, Context2, whenever they pass a one-argument transform. Examples are the element formatter for appendElement and the restore function for wrapWithFactory. That makes call sites verbose and stops plain Kotlin lambdas from being used. These entry points, and implementers such as TraceLineFormatter, should accept ordinary one-argument functions so that lambdas work directly.

Today appendElement and wrapWithFactory take a Context2, and the tests build one with an anonymous object that overrides invoke(p: Any?). Because Context2 is a separate interface and not the standard Function1, a lambda can't be passed, so every caller writes that wrapper. TraceLineFormatter also implements Context2. Its grammar field is already a Function1, so the code has two parallel notions of "a function of one argument". I'm going to drop Context2 in favour of Function1 everywhere, not add overloads or a lambda-to-Context2 adapter. Keeping both would leave the duplication in place and the callers just as awkward.

Besides the signatures of appendElement and wrapWithFactory and TraceLineFormatter's supertype, I probably need to sweep the project for other Context2 implementers and parameters. Any place that calls invoke through the old type needs a look too. The null case has to keep working: appendElement is called with a null formatter and should still fall back to plain appending. The tests should pin down the "<1>scnull2" output, with the formatter applied only to the first element. They should also check that the saver round-trips through a lambda restore that returns the first element of the saved list.